Many screens still wrap their `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(TextView)` or `(HeaderLayout)`. The lint/IDE flags these casts as redundant, and they clutter view setup code. Examples include the user fragment, the user activity, the header setup methods, the selector activities, the house info screen and the alarm screen. I'd like these lookups to read cleanly without the casts. Behaviour and view types must stay exactly as they are.

In the fragment's `initViews`, fields like `layoutEstate`, `layoutFq`, `layoutAbout`, `layoutKm` and `layoutErtype` are assigned through `(RelativeLayout) view.findViewById(...)`. Neighbouring lines such as `tvAccount` and `imageMode` already assign the result of `view.findViewById` directly, with no cast. That shows the generic `findViewById` already infers the target type from the field it is assigned to, so those casts do nothing. The same pattern runs through the activities: `MuserActivity`, `UpdateUserInfoActivity`, `OpenDoorSelectorActivity`, `QrCodeSelectorActivity`, `HouseInfoActivity` and `AlarmActivity`. There the casts are on layouts, text views, edit texts, image views, buttons and the `HeaderLayout` action bar. I'll drop them everywhere except the two split-line casts in the fragment, and leave the assignments otherwise untouched.

This is purely cosmetic. A wrong view type still fails the same way at runtime as before, with an implicit cast at the call site instead of an explicit one. Some cases must keep their explicit cast: any call whose result feeds straight into a method call or an expression instead of a typed variable, because inference has no target there. Each one I touch is a plain assignment to a typed field, so those are fine. In the fragment, `layoutElectric` and `layoutUpdateInfo` still use the cast split over two lines. They are harmless but still need a look for consistency. There is no logic to test. The check is that the project compiles cleanly and that each screen inflates and binds its views as before.